The permission helper has two poorly named checks. The location check is spelled `checkcLocation`, with a stray letter. The phone check is called `readPhone`, which sounds like it reads data rather than checks a permission. Neither name matches the helper's other checks, such as `checkCameraPermissions`. Rename them consistently so call sites across the activities read clearly, with no change in behaviour.

`CheckAppPermissions` exposes `checkcLocation()` for fine and coarse location and `readPhone()` for READ_PHONE_STATE. It also has `checkCameraPermissions`, `checkRecordAudioPermission` and `checkWriteExternalStoragePermission`, and the two odd ones break that pattern. I'm renaming them to `checkLocationPermissions` and `checkReadPhoneStatePermission`. That uses the singular form of `checkRecordAudioPermission` for the single-permission check and the plural for the two-permission location check. The alternative is keeping the old names as deprecated aliases. That adds clutter for an internal helper, so I'll rename outright and update every caller.

Callers include the helper's own check-all routine, `LauncherActivity` (the request path and the code-23 result), `DashBoardActivity`, including a comment naming the old method, and `CaptureActivity`. In `CaptureActivity`, the permission-missing accumulation and the result handler that re-evaluates `locationCheck` and `phonePermission` need updating. The logic stays identical, including the once-false-stays-false flag behaviour. A project-wide search for the old names should come back empty, and compilation confirms nothing was missed. No new test is needed beyond the existing permission flows still behaving the same.